Binding classes such as ItemInfoCountdownBinding expose their bound props as a public mutable field. Outside code can assign the field directly, skipping setProps and its change notification. Callers should only be able to read the current props; updates should go through setProps alone.

Right now ItemInfoCountdownBinding declares mProps as a public @Bindable field next to an abstract setProps. Any caller can write mProps directly and bypass the subclass's setProps, which is probably where notification and the bind pass get triggered. The same pattern appears in many sibling bindings, including the system, banner, settings, FAQ and menu ones, and some of them also have a public mListener. The plan is to make the field protected, so generated subclasses can still assign it, and to add a public nullable getter so callers can keep reading it.

A public getter is better than making the field private, because the implementations in subclasses write mProps directly. I annotate the getter @Nullable because props may never have been set, and that means adding the androidx.annotation.Nullable import here. Any existing code that reads or writes mProps from outside the class or its subclasses still needs a look and has to switch to getProps or setProps. A test should check that getProps returns null before setProps is called and returns the same instance afterwards.